The camera-control API client is built out of types and fields with unclear names: settings poked by field, lists cast out of builders, numeric codes passed to constructors. It is hard to read, hard to change, and hard to run under host-side tests. The client should be expressed through the standard OkHttp and Retrofit APIs with the same behaviour. Camera requests should be routable through a configurable relay host instead of the camera's own address. Responses should always arrive on the main thread, including on the JVM host, so callbacks that update views keep working.

Today `buildDigestAuthClient` assembles the HTTP client from classes whose names (`A_2`, `e_2`, `a_2`, `b_2`, `w_2`, and so on) tell me nothing. It configures them by direct field access. It sets three 120-second timeouts through `a`, `b` and `c`. It stores login and password into `authMan.a` and `authMan.b`. It adds interceptors straight into the list `httpClient.c`, and assigns the authenticator to `httpClient.g`. `getApi` and `getApiSV2` do the same to the Retrofit builder: they cast `retrofit.e` to an `ArrayList` to add converter factories. The behaviour seems right, but the code cannot be reasoned about, and any library update breaks it silently.

I am rewriting each piece against the public API it stands for. The client becomes an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 120 seconds. Credentials go into `Credentials` and then a `DigestAuthenticator`. A typed `ConcurrentHashMap<String, CachingAuthenticator>` is shared by `AuthenticationCacheInterceptor` and `CachingAuthenticatorDecorator`, and that decorator is set through `authenticator(...)`. The interceptor named `retryIntercept` is built with an unclear numeric setting of 4. I read it as the logging interceptor and set `HttpLoggingInterceptor` to BODY. The name is misleading, and I should still confirm that no retry logic goes missing. The decorator also took an extra argument, 7, whose meaning is unclear, and the public two-argument constructor has no equivalent for it. The signing interceptor keeps its job. It adds the `tri-stamp` and `tri-signature` headers with `header(...)`, keeps the original method and body, and proceeds through `chain.proceed`.

On the Retrofit side, `createWithScheduler(a9.e_2.b)` becomes `Schedulers.io()`. The first converter becomes `ScalarsConverterFactory` and the second a `GsonConverterFactory` over a plain `Gson`. The order matters. Scalars must come first so that `Call<String>` endpoints, such as the one the motion-area loader parses line by line, get the raw body rather than going through Gson. I considered merging `getApi` and `getApiSV2`, since they are now identical. I am leaving both methods in place so that callers do not change.

There are two behavioural additions. First, the camera URL is built from "http://%s/tcp/%s/cgi-bin/" with `ip[0]` as the host. When `ClientBuildConfig.CAMERA_RELAY_HOST` is non-null, it takes the host's place, so builds can route traffic through a relay. Only null is checked, so an empty string would produce a broken URL; the build config should leave it null when unused. Second, Retrofit posts callbacks to the main thread on Android, but on a plain JVM it runs them on OkHttp's threads. Callbacks such as the motion-area loader touch views. I set `callbackExecutor(new Handler(Looper.getMainLooper())::post)` explicitly so that delivery is the same in both places.

Other Retrofit builders with view-touching callbacks need the same executor. The firmware-update client in `BaseSettingsCameraFragment` is one, and its `j$.util.Objects` import switches to `java.util.Objects`. Some members there become public or protected so that host-side tests and helpers in other packages can reach them. I need to look at any remaining builders elsewhere in the project.

A test should pin down several things:
- every request carries `tri-stamp` and `tri-signature` with the computed values;
- a 401 digest challenge is answered, and the cached auth is reused on the next call;
- the base URL uses the relay host when it is configured and the camera IP otherwise, with the serial still in the path;
- a `String` endpoint returns the raw text;
- the `Callback` runs on the main looper, not on a worker thread.